The bound cache-service handle has a different field name in each audio activity (playlistLoader, cacheState, cacheSession). One name even suggests it loads playlists, and the stats-fetch listener is also misnamed as a playlist loader. Names should match their actual roles and be consistent across activities.

In Audio361859 the AudioCacheApi field is called playlistLoader. It is not a loader. It is the handle that belongs to the bound cache service, and the disconnect callback nulls it along with clearing cacheBound. The sibling activities keep the same handle under other names: cacheState in Audio361866 and cacheSession in Audio361867. Separately, the listener passed to StreamInfoFetchTask is named PlaylistLoadListener, but its own doc says it routes stats-fetch results for one item. So "playlist" appears in two places where no playlist is involved, which misleads anyone reading the metadata path.

I'll rename the field to cacheHandle in all three activities and rename the listener class to StatsLoadListener, moving its file to match. The rename has to cover the declaration, the constructor, and the construction site in the track-start path. Any other references to the old field names elsewhere in these classes still need a check, but no other file can use them, since each field is private. Behaviour stays the same, so a clean compile is the main check. A test could confirm that onServiceDisconnected still nulls the handle.